When a newer, non-overlapping bringIntoView call interrupts earlier ones, the older pending requests are not cancelled properly. The loop also misbehaves. Separately, cleanup work that runs after a finished or failed playback step can suspend, and today that suspension is lost. Interrupted requests should all be cancelled, and suspending cleanup should be honoured.

In the interruption path, `last` starts at `requests.g - 1`. The loop only runs when `last <= index`, then increments `last`. Each pass cancels `requests.e[index]`, so it hits the same entry over and over. With the condition as written, it runs only when index is at or past the end, and never reaches the entries in between. The intent is to cancel every request from `index` up to the end with `cause`. So I check `index <= last`, cancel `requests.e[last]` on each pass, and decrement until `last == index`. Going from the end back toward `index` keeps the bounds inclusive on both ends. A test should queue several non-overlapping requests and check that each interrupted one gets the cancellation cause exactly once.

In the resume logic, `after.h(this)` is called for the cleanup node `w` in state 3 and state 4, but its result is ignored. If the call suspends, the failure branch still throws at once and the normal branch returns `unit`, so the resume into state 3 or 4 comes later against a frame that has already finished. I compare the result to `suspended` and return `suspended` when they match. That way the state 4 branch rethrows `firstCapture` on resume, as its comment says. A test should use a suspending cleanup and check that completion, or the rethrow, waits for it.